The share test checks that the stub server's share index page contains the share code, but it asks for the page with the code baked into the URL's query string. The check should ask for the share index with ShareCode as a real request parameter, so it exercises the endpoint with the code.

Right now the test first asserts that the WebView's last loaded URL is the share index with `?ShareCode=` plus the code. That part is right, because it is exactly what the activity loads. It then calls `StubServer.request` with that same full URL, null parameters and a null third argument, and expects the response to contain the code. `StubServer.request` takes parameters in a separate argument, so it probably routes on the bare path and reads parameters from that argument. If so, a query string folded into the URL may never reach the share index handler as a `ShareCode` parameter. I still need to check that in `StubServer`.

I'll keep the loaded-URL assertion as it is. The request call will take the bare `/v2/share/index` path plus a `java.util.Collections.singletonMap("ShareCode", code)`. I'll write the fully qualified name so no new import is needed. Passing the code as a parameter also hands any encoding over to the stub rather than to string concatenation. The assertion still has to show that the page served for this code contains the code. The logout-link check that follows stays unchanged.